SmallVideoAdapter no longer compiles. It still imports setTextOrGone from com.quanero.android.common.util, but the shared view helpers now live in com.quanero.android.util, and elsewhere they are used as extension functions. The adapter needs to build again and keep hiding the duration label when there is no readable text.

The adapter imports setTextOrGone from the old common.util package and calls it as a plain function taking the TextView and program.video?.duration?.readable. That package is being moved. The other holders and fragments, for example SportBlockHolder and the series fragments, now import it from com.quanero.android.util. So this adapter has to point at the new package. I'll call it on the view as an extension, it.setTextOrGone(...), which probably matches the new declaration's receiver form. I'd rather align with the relocated helper than add a local shim or a wrapper under the old name, because that would keep the package move half done.

The behaviour should stay the same. When duration milliseconds is 0 (or null, which becomes 0L), the view is set to GONE directly. Otherwise the helper decides, which probably also means GONE for null readable text. A test should bind a program with zero duration, one with a nonzero duration but null readable, and one with both set, and check visibility and text each time.